Recommended and ad feed headers, the shared holder in LayoutSizes, and VIP comment avatars in the live stream area are meant to draw round (oval) images. Today they get plain display options, so nothing makes them oval. They should use the real oval processor.

In FeedRecommHeader, the constant DEFAULT_OVAL_PROCESSOR is typed and built as an ImageDisplayOptions, even though its name says it is an oval processor. The same placeholder type turns up in LayoutSizes.sharedHolder and in LiveStreamCommentArea, where VIP users get options.displayOptions set to a bare ImageDisplayOptions. So nothing probably applies an oval crop at these points. The fix is to use OvalProcessor from com.tencent.component.media.image.processor everywhere this placeholder stands in, and drop the unnamed import. I change the type and not just the initializer so callers see the real processor type.

I keep the constant name as it is, since other code probably refers to it by that name. I still need to check that every place reading DEFAULT_OVAL_PROCESSOR or displayOptions accepts an OvalProcessor, and that no other use of ImageDisplayOptions needs it. A test should check that headers and VIP avatars come out oval while non-VIP avatars stay unchanged.